Several of the Robolectric job tests each carry their own private copy of the same small helpers. One helper reads the app's saved settings the way the app reads them at start-up. Another lists the song titles in the order the main list shows them. EqJobsTest and ScreenJobsTest both define the settings reader, and the title lister appears in ScreenJobsTest and ListJobsTest. The copies can drift apart, and each new test class would have to paste them again. I want one shared way to ask the launched app for these things, with every test class using it and behaving as it does now.

Right now EqJobsTest has a private method, saved(App app). It builds a new envWithGEQ from app.main with a Handler on the main Looper, calls getParameters(), and returns it. The tests use it to check what was persisted: the EQ name after a preset is picked or cancelled, the GEQ-open flag, the low-cut and high-cut filters and silence detection, the bar color, and the stereo flag. ScreenJobsTest has the same method, word for word. It also has a static titles(App) that walks the "coll" field of the main activity and collects each Row's title, and ListJobsTest holds another copy of titles. Nothing is wrong with how any copy behaves. The problem is that there are three places to keep in sync.

All of these helpers take an App and only reach into app.main, so the natural home is the App test harness itself. I plan to add two instance methods there, saved() and titles(), with bodies identical to the current ones. This keeps the behaviour exactly the same: each call still makes a fresh envWithGEQ and re-reads the stored parameters. It does not cache anything, and it does not reuse the activity's live env object. That matters because these tests are meant to check what would survive a restart, not what the activity holds in memory.

I considered a static utility taking App, which is what the tests do today. Calls would then read as App.saved(app), which fits less well with the other per-instance calls already on App, such as app.touch, app.press and app.menu. An instance method reads as app.saved() and matches those. RulesTest builds its own envWithGEQ from the application context, because it has no launched App, so it does not need the helper.

In EqJobsTest, every saved(app) call becomes app.saved(). The local helper goes away, and so do the imports it alone needed, android.os.Handler and android.os.Looper. In App I will fully qualify Handler, Looper and ArrayList inside the new methods, so I do not need to touch App's import block beyond checking that List is already imported there; it probably is, since texts() returns List<String>. ScreenJobsTest gets the same treatment for both helpers, and loses Handler, Looper, ArrayList and List if nothing else there uses them. ListJobsTest loses its titles copy and its ArrayList import, but keeps Arrays and List, which it still uses. In ScreenJobsTest one call site runs against a second App, again, after a relaunch. There it has to become again.saved(), so that the settings are read through the new activity.

One subtle point is timing. Some call sites sit right after app.phone.run(300), which lets the asynchronous save finish. Others follow a dialog press directly. Because the helper's body does not change, that ordering behaves the same as before, so I will leave the run calls alone.

There is no new behaviour to test. The check is that the existing EqJobsTest, ScreenJobsTest and ListJobsTest suites still compile and pass unchanged in what they assert. The persisted EQ name, the mode checkboxes, the bar view settings, the centre view number and the background colour should all read back as before. The new RulesTest, which round-trips envWithGEQ settings directly, gives separate coverage of the persistence that saved() relies on.